The generated view-binding classes import ViewBinding and a ViewFinder helper from a bare `viewbinding` package (and elsewhere `T`) instead of the AndroidX view-binding library. They should compile against the standard `androidx.viewbinding` artifact, so the bindings build and behave like normal generated bindings.

Right now DailogViewInstructionBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`, and its bind method looks up `img_close`, then `item_content`, with `ViewFinder.findChildViewById`. Each cast result is null-checked and breaks out of the `missingId` block, leaving `id` holding the view that failed. The package name is unclear and does not match the AndroidX library that the other androidx imports suggest the project uses. The fix is to import `androidx.viewbinding.ViewBinding` and route both lookups through `ViewBindings.findChildViewById`, which takes the same arguments.

I'm not wrapping or aliasing the odd helper. The same rename goes into the sibling bindings: one imports from `T`, and another uses `ViewFinder.findChildView` and `AppResources` where it should use `R`. The lookup order and the `break missingId` paths stay as they are, so the error still names `img_close` first when both views are absent. A test should inflate the layout with one view missing and check which id the error reports.